The support utilities here are close to unreadable. Signatures and bodies use short, unclear type names such as i8.b_2, K0.c_2 and s7.g_2, and call members by single letters (d0, h, C, i) or set fields by position. Nobody can tell at a glance that one function builds a socket sink or that another schedules work. I want each function written against the real public APIs of the libraries it uses (Okio, Room/SQLite, coroutines, WorkManager, emoji2 metadata) and the stats adapter types given clear names. Behaviour must not change, so the code can be reviewed and maintained safely.

Most functions in this companion object go through opaque types. socketSink and socketSource build an i8.E_2 timeout from the socket and wrap the stream twice in i8.b_2 or i8.c_2. dropFtsSyncTriggers calls d0 and h on a K0.c_2. The coroutine helpers compare against s7.j_2.a and fold with s7.b_2.c. scheduleSubscriptionWork fills builder fields through casts such as builder.c and builder.b. None of this says what it means. The comments already describe the intent, so my job is to make the code say the same thing.

Most of this maps directly. The layered socket sink and source are what Okio's socket.sink() and socket.source() do: one async timeout that closes the socket, wrapped around the raw stream. fileSource passes i8.H_2.d as the timeout, which I read as no timeout, matching fileInputStream.source(). The buffering helpers become buffer(). The database calls become query and execSQL. The prefix check becomes startsWith with ignoreCase false. The "getsockname failed" check becomes contains. For mergeContext, the old call folds context starting from left. CoroutineContext.plus does exactly that fold, so left.plus(context) keeps the result. The early return for EmptyCoroutineContext stays. getElement and minusKey only change their types.

WorkManager needs more care. The integer 2 passed to the constraints constructor should be NetworkType.CONNECTED, and I have to check that the positional booleans and the -1L still line up with the Constraints constructor I call. The tag, the constraints and the initial delay move to addTag, setConstraints and setInitialDelay. cancelAllWorkByTag with the same tag must still run before enqueue. The trigger set keeps its API 24 gate, with an empty set below that. The bad-type exception message becomes a plain concatenation. I should confirm the old helper put type after the text, not before.

readMetadata now sets four fields on the metadata object by hand: the buffer, the root position, the table start (the root minus the int stored at the root) and a short read there. That is the flatbuffer table initialisation, so calling MetadataList.__init(position, duplicate) replaces it. I keep the little-endian order on the duplicate before the call. In getOpenHelperDatabase the cached wrapper becomes a SupportSQLiteDatabase, which no longer exposes the wrapped database as field a. The staleness check and the creation therefore have to move into K0.d_2 (a wraps check and a wrap factory), and that class still needs those members added. I also rename getSoccerItems to getSoccerStatItems and switch to StatisticsViewType and StatisticValue. Every caller and the adapter package need updating to match. Elsewhere, AppState.isActive stands on its own, and sibling utility classes get the same treatment.

There are edge cases to keep. The trigger names are still collected and the cursor closed before any DROP runs. The cached wrapper is replaced only when it is null or points at a different database. The duplicate buffer keeps the caller's position untouched.

For tests, I would pin down the following. mergeContext returns left unchanged for EmptyCoroutineContext and otherwise equals left + context. minusKey returns EmptyCoroutineContext only on a matching key. dropFtsSyncTriggers drops only triggers with the room_fts_content_sync_ prefix. readMetadata on a small crafted buffer yields the same list as before. scheduleSubscriptionWork enqueues one request with the tag, CONNECTED network and the delay in seconds, and only when AppState is active. The invalid-type exception text should also be checked.